When a swipe-to-reveal row in the removable-item list shows only the delete button and hides the cancel button, the row cannot slide open by the right amount. Today the slide distance comes from the hidden cancel button. Such rows should open exactly as wide as their visible button, so delete can be reached.

In actionDown I call getItemType, and then I set mMaxLength, which limits how far a row can slide. When mDelete and mCancle are both VISIBLE, the limit is the sum of their widths. In every other case it falls back to mCancle.getWidth(). That fallback is right when cancel is the only visible button. When delete is the only visible one, cancel is probably laid out as GONE, so its width is likely 0 and the row barely opens. Even if cancel is INVISIBLE, the limit follows the wrong button.

I'll keep the both-visible branch. In the else branch I'll use whichever button is visible: cancel's width if it is VISIBLE, otherwise delete's width. I'll update the doc comment to match. I'm not using a guard that adds only visible widths. This is the smaller change, and its structure matches the current code. If neither button is visible, delete's width is used, so that case still needs a look. The comment already notes that getWidth is 0 before layout. A test should open a delete-only row and check it slides to delete's width, and check that cancel-only and both-visible rows keep their current widths.